In Utility's age-category code, the second Calendar instance is named `calendar_`. The trailing underscore says nothing about its role, and it is easy to misread as a typo for `calendar`, which sits right beside it. Give it a name that says it holds today's date, so the boundary logic reads clearly.

The method builds two cutoff dates. It rewinds `calendar` by five years, zeroes the time and millisecond, and takes `category_below_five` from it. It then gets a fresh instance, `calendar_`, and reads today's year, month and day from it. It resets `calendar` to fifteen years back and takes `category_below_fifteen`. The fresh instance exists only because `calendar` has already been moved, so it is the one holding the current date. The underscore hides that, and the nearby comment has to explain it using the confusing name. I'll rename it `currentCalendar` in the declaration, in the comment and in the three `get` calls.

I could instead reuse `calendar` by adding ten more years back. That would change the logic, though, and could shift the result at month ends or leap days. A pure rename keeps the computed dates exactly the same. The boundary rules also stay as they are: a birth date that falls exactly on the five-year boundary counts as below five. Nothing outside this local uses the name, so existing tests on the two category boundaries should pass unchanged.